Adding companions to a space booking has two problems. In the normal flow, confirming moves to the reservation confirm page after a fixed wait. If an account lookup answers late, or fails, its verdict is lost, and a rejected or unverifiable account can still get through. In on-check mode, scanned companions are matched loosely against the expected list, which the booking record builds by gluing account names together, so fragments of names or mixes of neighbouring names are accepted. Confirm should only proceed once every account has really been checked, and on-check should accept only exact expected accounts.

Today checkAccount resets checkSuccess to true and splits partner by newline. It then fires getBookingUserInfo for each entry without waiting for answers, and posts a Handler task for 1000 ms later. That task opens ReserveConfirmFragment if checkSuccess is still true. onSucceed sets checkSuccess false and shows the "請填寫其他帳號。" note when the result is empty or its first element is the signed-in user. onFail does nothing. So a rejection that arrives after the delay is ignored, and so is a failure. A stale answer from an earlier confirm can also flip checkSuccess for the current one.

The root cause is that a timer stands in for "all answers are in". A longer delay only narrows the race. Chaining the requests one after another would fix ordering but make the user wait for the sum of all lookups. Instead I'll keep the parallel requests and count them down. I'll set pendingLookups to the number of split entries before the loop, and every callback, success or failure, calls a small onLookupAnswered. That method decrements the counter and opens the confirm page only when it reaches zero with checkSuccess still true. A failed lookup sets checkSuccess false first, because an account we couldn't verify shouldn't be booked. The Handler import goes away with the timer.

To keep older answers out, I'll add a checkRound counter that checkAccount increments. Each request's callbacks capture that round and return early if checkRound has moved on. Probably the network layer has no cancel hook I'd want to depend on here, so ignoring stale answers is the simplest guard. One edge case is the existing early break in the loop. It fires only when checkSuccess is already false, which means fewer requests are sent than pendingLookups expects, so the counter never reaches zero. That's harmless, because the page would not open anyway with checkSuccess false. A rejection that lands before the last answer still stops the page, since the check happens only at zero. The error dialog can still show once per rejecting account, and that behaviour is unchanged.

The on-check branch uses partner.contains(entry), which is a substring test. The adapter that opens this page in on-check mode builds partner by concatenating participantAccount values with no separator, so "a1" and "b2" become "a1b2". With that string, "1b" or "a" would pass. I'll change the comparison to require the entry to equal a whole line of partner.split("\n"), using Arrays.asList for the membership test. That only works if the adapter joins with newlines, so it has to switch to joinToString("\n"). The two changes must ship together, because exact-line matching against the old concatenated string would reject every companion whenever there is more than one participant.

The class and field comments need updating too. They describe the delayed task and the substring rule. After this, they should say the page opens once every lookup has answered, and that entries must equal a line of partner. The new counters get short docs.

Tests should pin several things down. A lookup that rejects after a long delay must still block the confirm page. A failed lookup must block it. The page must open exactly once when all lookups succeed, and only after the last one answers. Answers from a previous confirm must not affect or trigger the current round. For on-check, with partner "u1\nu2", the entries "u1" and "u2" pass and "u" fails. The adapter should produce "a1\nb2" for participants "a1" and "b2".